When a user saves an image from the preview screen in MyGpreviewActivity, the app always shows "保存成功" ("saved successfully"), even when the image was never written to the gallery. Users are told a save worked when it did not. The toast should report the real outcome and show "保存失败" ("save failed") when saving fails.

Right now the Observable's subscribe block calls BitmapUtils.saveImageToGallery only when resource is non-null, discards whatever it returns, and then unconditionally calls emitter.onNext(true). The main-thread subscriber ignores aBoolean, resets isSave, and always shows "保存成功". So a null resource or a failed write still looks like success. I'm relying on saveImageToGallery returning a boolean that reflects whether the write worked. That still needs a check in BitmapUtils, and it may need to start returning one.

The fix is to track a local saved flag that starts as false. It gets assigned from the save call when resource exists, and that flag is what gets emitted. In the subscriber I branch on aBoolean to choose "保存成功" or "保存失败", while still clearing isSave in both cases. This keeps the existing Rx structure instead of adding an onError path. A null resource is counted as a failure.

Tests should cover three cases: a null resource gives the failure toast, a save call returning false gives the failure toast, and a save returning true gives the success toast. isSave should be reset to false every time.